If the user leaves the splash screen within its 2-second delay, for example by pressing back, the home screen still opens afterwards. The delayed navigation should only happen while the splash screen is still alive, so a closed app doesn't jump back open.

Right now init() creates an anonymous Timer and schedules a TimerTask that calls startActivity for HomeUserAct after 2000 ms. Nothing keeps a reference to that Timer. So once the splash activity is destroyed, nothing can stop the task, and it still fires. That reopens the home screen against the user's intent and probably keeps the destroyed activity reachable until it runs. I'll hold the Timer in a field and cancel it in onDestroy before calling super. A Handler with removeCallbacks would also work, but keeping the Timer means only a field and this lifecycle hook are new.

The splash still isn't finished after navigating, and that stays as it is. If the task has already started, cancel won't stop it. Once the home screen opens over the splash, the splash usually isn't destroyed. A test should destroy the activity before 2000 ms and check that no HomeUserAct intent is started. It should also check that normal flow still navigates.